Our key constants are built through a separate keycodes helper, so the values they hold may not match what Compose reports for real key events. Comparing an incoming event's key with, say, the back, D-pad, Enter, Tab, Escape, page or numpad-enter constant is only reliable if both sides are built the same way. I want every key constant, and every key registered through the grouped key definitions, built from Android key codes by Compose's own conversion. Then these constants compare equal to Compose key values for the same physical key. The code numbers themselves must not change.

Right now the static block in KeyCode builds every key value except KEY_UNKNOWN by passing an Android key code integer to KeyEventUtils.keyCode. It keeps a few results in final fields: KEY_BACK from 4, the D-pad directions from 19 to 22, KEY_DPAD_CENTER from 23, KEY_TAB from 61, KEY_ENTER from 66, KEY_ESCAPE from 111, the page keys from 92 and 93, and KEY_NUMPAD_ENTER from 160. KEY_UNKNOWN is a plain 0. Many other codes are converted and the result is thrown away. Some are bare calls, and the rest go through KeyUtils.defineKeyGroup, which converts five codes in the order up, down, left, right, view and stores none of them.

The problem is that the conversion lives in a helper of our own and not in the UI toolkit that delivers key events. Compose already has the conversion we need: its Key factory, which Java sees as Key_androidKt.Key taking an int, turns an Android native key code into a Compose Key. The class is documented as wrapping a key code as a long, with equality and hashing based only on that value. So if our long is not built exactly the way Compose builds it, a stored constant and an incoming event's key can describe the same key and still differ. Using Compose's factory everywhere removes that risk by construction.

I'm going to swap the conversion call and keep the structure. I could hard-code the packed long values, or keep KeyEventUtils and make it delegate to Compose, but hard-coded values silently drift if the packing ever changes, and a delegating wrapper keeps an extra layer whose only job is forwarding. Calling Key_androidKt.Key directly at each site is the smallest change that ties our values to Compose's. Every integer argument stays exactly as it is, including the odd orderings inside groups such as 280, 281, 282, 283, 5 or 68, 71, 72, 76, 73. Only the function that converts them changes.

Some details need care. From Java, Compose's Key is an inline value class, so the factory probably returns the underlying long, and the final fields should still type-check with no casting. I'll confirm that when compiling. The block comment warns that each final field must be assigned exactly once in this block, so I will touch only the right-hand sides and leave the assignments as they are. KEY_UNKNOWN stays the literal 0 and is not routed through the factory, so whether it equals Compose's own unknown key depends on Compose's encoding of code 0. That is worth checking but is not something I'm changing here. The comment in the block still says the group arguments go to keyCode, which may need rewording.

KeyUtils.defineKeyGroup makes the same five calls and needs the same swap and import change, or the grouped codes would still go through the old helper. Beyond these two files, the build probably needs a Compose UI dependency visible to this module. The keycodes helper may then have no callers left; any remaining users of it still need a look before it can be dropped.

A test should check that the stored constants equal Compose's named keys for the same codes: KEY_DPAD_UP with Key.DirectionUp, KEY_ENTER with Key.Enter, KEY_BACK with Key.Back, KEY_ESCAPE with Key.Escape, KEY_TAB with Key.Tab, KEY_NUMPAD_ENTER with Key.NumPadEnter, and the page keys. It should also check that two KeyCode instances built from the same value are equal and hash the same. A simple load test should show that the class initialises without throwing, so the static block's bare and grouped calls for codes up to 288 all run cleanly.